In the brand list, the brand text is filled in only when the stored brand name is one of four known Chinese names (美的, 格力, 志高, 海尔). Any other brand leaves that text unset for the row, so it can be blank or show another brand's name from a reused view. Every brand should show its own name: translated if it is one of the four, and as stored otherwise.

In the adapter's bind, tv_04 is set through an if/else-if chain on the stored `BrandName`. "美的", "格力" and "海尔" map to the Midea, Gree and Hair strings, and a fourth branch maps to Chigo. There is no final else, which the comment admits: for any other name, tv_04 is not set in this bind. The view holder pattern recycles rows, so an unmatched brand probably keeps whatever text the recycled view last held, or its layout default. That shows the wrong brand or nothing at all.

The smallest fix is a trailing else that sets tv_04 to the raw `BrandName`. This also means every path through the bind now assigns the text, which takes care of the recycling problem. I could build a lookup map instead, but a single else fits the existing style and keeps the four mappings unchanged. The comment has to be updated to match. A test should check that an unknown brand shows its stored name, and that a row reused after a known brand does not keep the old text.